The vehicle location manager keeps the last known latitude and longitude, but it offers no way to learn which province the car is in. Callers that need a region, such as province-specific services, have no way to get it. They should get the province of the current fix through the existing location callback, delivered on the main thread. When there is no fix or no answer, they should get the default province.

Today the manager stores the latest fix as strings in mLatitude and mLongitude, using "-1" while there is no fix, and exposes them only as raw getters. It also has a defaultLoc value, a main-thread mHandler and a LocationCallback interface. Nothing turns the coordinates into a region. I plan to reverse-geocode the stored fix with Android's Geocoder, asking for one address and taking its admin area. I will fall back to defaultLoc when the latitude is still "-1" or when the geocoder returns null, an empty list or a null admin area. Any exception, such as an IO failure or an unparseable coordinate string, is logged and also falls back.

Geocoder can block, so the result is always posted through mHandler and the callback runs on the main thread. The interface already has a getCurrentProvince(String) method, so no LocationCallback implementer has to be updated. Callers should probably invoke this off the main thread; I still need to check where it is called from. Tests should pin down the defaultLoc fallbacks and that the callback receives the admin area.